Fragments that open course details currently register their LiveData observers in onCreateView against the fragment itself. Each time the fragment's view is recreated, for example on returning from the back stack, another observer is added. A single navigation event can then trigger duplicate handling or touch a view that has been destroyed. Observers should live only as long as the fragment's view.

In MyCourseDetailsOpenerFragment, onCreateView observes navigateToMyCourseDetailsFix with `this` as the lifecycle owner. The fragment outlives its view. When the view is torn down and rebuilt while the fragment instance survives, onCreateView runs again and registers a second observer while the first is still active. getContentIfNotHandled hands each event over only once, which probably stops a repeated stage from opening twice. Even so, the observers pile up, and the callback can run when there is no current view. The fix is to pass viewLifecycleOwner, which is available from inside onCreateView after the super call. LiveData then removes the observer when the view is destroyed, and a new one is attached with the next view.

Moving the registration to onCreate would also prevent duplicates. However, these observers drive UI and navigation, so tying them to the view's lifecycle fits better. The same pattern needs changing in CommonPurchaseFragment, ProfileFragment, EditProfileFragment, and probably other fragments. A test should recreate the view and check that one navigation event is handled exactly once.